On the password game screen, the list of fifteen letter tiles is built from scratch every time the code asks for it: once per loop when a row is started or the answer is cleared, and again for every single letter placed. This is needless allocation on a screen that never changes its tiles. The tiles should be gathered once for the life of the screen and reused, with starting a row, placing letters and clearing the answer behaving exactly as now.

Right now `tuiles()` is a function that returns a fresh `listOf` the fifteen `txtmdp` views each time it is called. `commencer()` calls it to blank and hide every tile, then calls it again inside the loop over `lettres` to pick the tile whose index is `Character.digit(ordre[i], 16)`, so one row costs a new list per letter. `effacer` builds another one to re-show the tiles that hold text. The views themselves never change once the layout is inflated, so rebuilding the list is pure waste and reads oddly as a function call.

I'll turn it into a property initialised lazily on first use. A plain eagerly-initialised property won't do: it would run during construction, before the layout exists, and the view accessors would not resolve. Deferring to first access means it is built when `commencer()` runs from `onCreate`, which is after the content view is set, assuming that ordering holds; I should confirm `setContentView` really comes before `commencer()`. The one risk of caching is a stale list if the layout were ever re-inflated on the same instance; this screen probably never does that, but it's worth a glance. Every call site simply drops the parentheses; indexing and iteration stay the same.

Behaviour should be identical, so a test should pin down that starting a row shows exactly the row's letters on the tiles named by `ordre`, hides the rest, and that clearing restores every non-empty tile to visible.